The unspecified colour sentinel is reached through different holders across the Compose screens: ColorValues here, FontSizeHolder, LongValue.DEFAULT, defaultColor and defaultValue elsewhere. The task activity's top bar should get its "use the default" colour slots from the same single shared source as the other screens, so every top bar and card treats an unspecified colour the same way.

In TaskActivityCompose the top bar builds its TopBarColors by calling TopBarDefaults.colors with barColor and textColor for two slots. The other two slots get a local `unspecified` long that is set from ColorValues.UNSPECIFIED. The other screens are moving to one holder, LongValue, with UNSPECIFIED as the sentinel. If this file still points at ColorValues, it either breaks once that holder goes away or drifts from the shared value. I only swap the import and the reference. I keep the local so both slots still share the one value, and I leave the flags argument 34 and the rest of the call as they are. I don't inline 0L, the way three other screens pass a literal for their second slot. That would hide what the value means, and it would only be right if the sentinel really is 0L, which I haven't checked.

I still need to check that nothing else in this file uses ColorValues before I drop the import. A test should check that the bar still draws with barColor and textColor, and that the two unspecified slots fall back to the theme defaults, not transparent or black.